The device-to-plant registration flow in RegistrationViewModelHelper is hard to read. A local variable that holds the device being stored is called plantEntity, which suggests it is a plant. Several assignments to currentState are also wrapped in needless parentheses spread over multiple lines. I want a cleanup that renames the variable to match what it holds and flattens those assignments. Behaviour must stay exactly the same, so that later work on this flow is easier and less error-prone.

In registerDeviceToPlantFlow, after the device list is filtered by serial, the matching device is wrapped in a GenericObjectEntity together with plantId and inserted through Injection.provideRoomDataSource().insertObject. The local that holds the entity is named plantEntity. It is built from the device, so a reader can easily assume a plant record is being written. That is misleading in a flow where both plants and devices appear. I am renaming it to deviceEntity. It is used only inside that also block, so nothing else needs to change.

The other irritant is style. Three assignments to currentState, two to SPlantRegistrationFailed and one to SRequestedPlantRegistration with STEP_CHECK_REG_PARAM, are wrapped in parentheses that contain a single expression. Removing the parentheses does not change how Kotlin evaluates them. For the constructor call I keep the argument on its own line so the long step name still fits. I am not merging the null-device and catch branches, even though both end in the failed state. One returns early with a specific log message and the other logs the exception, and merging them would change what gets logged.

This is a behaviour-preserving refactor, so no new test is strictly needed. Any existing test of the flow should still pass unchanged. That means a device matching the serial gets stored, a missing device or device type ends in SPlantRegistrationFailed, an exception does the same, and the success path moves to the check step. If no test covers these transitions yet, adding one would guard against the flow changing later.